The feedback screen reports an image-upload failure through a different method from the one it uses when the feedback submission itself fails. The same "upload error" message therefore reaches the user by two routes. Every failure path in the image upload callback should go through the screen's single feedback-result display. Users then see errors in one consistent way, and there is only one place to maintain.

FeedbackImageUploadCallback currently calls feedbackActivity.showError with the ai_upload_error string in four places: on the failure callback after logging the throwable, on a null response body, on a zero error code whose data lacks a path, and on a non-zero error code. Meanwhile the submit-feedback error branch in CallbackHandler calls showErrorMessage for that same string. That branch is moving to showFeedbackResult, so the activity is probably converging on one result-display method. Leaving the upload callback on showError would keep a second entry point alive, or break the build once it goes away.

The simplest fix is to point all four branches at showFeedbackResult with the same string. The control flow, the dialog runnable post, the log call, and the success path through refreshImage stay untouched. I still need to check that showFeedbackResult accepts a single String and handles these failure messages correctly. I also need to check that no other caller still depends on showError. A test should drive each of the four failure paths and assert that the feedback-result display receives the ai_upload_error text. It should also confirm that a successful response with a path still refreshes the image and shows no result message.